The "view profile" link on a colleague's contact card is always hidden, so there is no way to open a colleague's HR profile from the contacts app. When the contacts app is connected to HR profiles and the signed-in user may see that profile, the card should offer the link. It should open the colleague's profile, with sections for their records, and each record should open in full. Salary history should only show to users allowed to see it. Separately, searching tags on the tags page should match names whatever their accents or case.

Today ContactDetailFragment sets tvViewProfile to GONE and nothing ever makes it visible again, so the card never links to an HR profile. ContactProfileParam doesn't help either. Its fields (CustomParam, PageData, Approval, Bonus, Detailwelfare, Lateinearlyoutparam, Uniform) look like they belong to other requests, and it has no way to name the colleague. I'll reshape it to carry UserID, a Type and a ValueSearchPerf for the performance-review period, where null means all periods.

On the card I'll first ask the presenter whether the employee-profile app is connected. Only if it is, I'll fetch the profile permissions for employee.userID, falling back to an empty string when it is null. The link's visibility follows the profile flag. The salary, accomplishment and incident flags travel as extras to ContactProfileActivity together with the name and user id, so the profile screen can hide sections the viewer may not see. I could check permissions inside the profile screen instead, but deciding on the card means the link is never offered when it would lead nowhere.

A new ContactProfilePresenter will load the whole profile in one request, with every section at once, so switching sections costs no further requests. The loading dialog opens on start and closes on finish. If the request fails, the consumer is simply not called, which leaves an empty screen rather than a crash; that probably deserves a look later.

I'll pin this down with a test. Open Tran Thi Binh's card, tap tvViewProfile, and expect a ContactProfileActivity whose tvuserName shows the full name. tvSalaryHistory should be present because the signed-in admin may see salaries. tvEdu should list Business School and University of Economics, and tapping the latter should show Marketing. A second test pins the tag search rule: create "Dự án Đông" and "Kế toán", type "DU AN DONG" into the search box, and expect only the first tag to remain.